In quiz game 1_1_2, a target or distractor word that contains uppercase letters makes the game look up assets by its mixed-case spelling. The correct card spine and the word and click audio then fail to resolve, and the question does not show or play properly. The game should find these assets whatever the letter case of the word data, as long as the asset names are lowercase.

Today QuizGame1_1_2Asset builds asset keys straight from the words. The correct card info comes from getQuizCard2Info(targetWord). The "word" voice uses getObtenoTripleVoicePath for question type "q1" and getLetterVoicePath otherwise. The "v_click" voice uses targetWord or distractorWord depending on answerFirst. QuizGame1_1_2World also fetches the card spine as "quiz_card_2_" plus asset.targetWord. The asset names are probably all lowercase, so a word such as a capitalised letter yields a key that doesn't exist. I could lowercase the words once where they are assigned, but the class might use the mixed-case form elsewhere, for example in displayed text, and I haven't confirmed that it doesn't. So I'll lowercase only at each point where an asset key is built.

The world must change too. The key it looks up has to match the one the asset registers, or the spine lookup breaks. Any other place that builds keys from these words still needs a look. Calling toLowerCase() with no argument uses the default locale, which is worth keeping in mind. A test should use an uppercase target and distractor and check that the card spine key and every voice path come out lowercase, in both question types and both answerFirst branches.